Train-type parsing still relies on a second, duplicate permissions parser and on older parser and context method names that the rest of the XML loading code is moving away from. Wagons already use the main permissions parser. I want train types handled the same way as trains, locomotives and wagons, so there is one permissions path and one delegation style. Reading a train type's permissions and options must behave exactly as it does now.

Right now TrainTypeHandler builds a PermissionsParser2 and copies its result with build() when the PERMISSIONS state closes. It hands the options element to the child handler with delegate(options, atts), and the permissions element with delegateWithTag(permissions, qName, atts). It gets its TrainFactory from getContext().getTrainFactory(). TrainParser and LocomotiveHandler also hold PermissionsParser2 fields, while WagonParser already uses PermissionsParser. So I am moving all of them to PermissionsParser and reading the result with buildPermissions(). That keeps this handler in step with the others rather than maintaining a parallel parser. The delegation calls become pushChild for options, where no tag is passed, and parseChildElement for permissions, where the tag is passed, as the existing comment says.

The factory now comes from getContext().getLocomotives(). That name is unclear for a train-type factory, so I need to check that it really returns the TrainFactory this handler expects. The PERMISSIONS branch stays as it is: the result is copied only when the returning handler is the permissions parser, and the state goes back to NONE either way. Other callers of PermissionsParser2 and the old delegation names probably need the same update. A test should parse a train type that has both options and permissions, and check three things: the permissions end up on the Vehicle2, the options are applied, and parsing continues normally after each child element closes.